The in-place ascending sort helper on the navigation utility class is a hand-written quadratic bubble sort. On large int arrays it is slow. It should keep the same contract (ascending order, in place, null input ignored) but scale properly, using well-tested library behaviour.

Today bubbleSort returns early on null. Otherwise it runs nested passes over the array, swapping adjacent elements when the left one is greater. That is O(n²) comparisons on every call, even when the input is already sorted, because there is no early exit. The JDK already offers an in-place ascending sort for primitive int arrays, so I'll delegate to Arrays.sort inside a null check. The method name and signature stay as they are, so callers need no changes. For ints, stability doesn't matter, since equal values are indistinguishable. Renaming the method would be cleaner, but it's public, and callers elsewhere in the project would probably need a look first.

Edge cases: null must remain a no-op, and empty or single-element arrays must be left untouched. A test should check that null doesn't throw. It should also sort arrays with duplicates, negatives, Integer.MIN_VALUE/MAX_VALUE, and already-sorted and reversed input, and assert the same array reference comes back in ascending order.